The STR scan GUIs build their box-element buttons with bare integer codes (0, 1) for the button kind. Nobody can tell from the call site what kind of button it makes, and a wrong number is easy to slip in unnoticed. The set-point, remove-box and set-origin buttons should state their kind by a readable name.

In LOTRFAGuiRandomBlockSublistElement, buttonPointA is built with a final argument of 0 and buttonRemoveBox with 1. The set-origin button in the main scan screen also passes 0. Those magic numbers presumably pick the icon or behaviour inside LOTRFAGuiButtonBoxElement, but the call sites don't say so. Anyone adding a button has to open the class to learn what 0 and 1 mean.

I'll give LOTRFAGuiButtonBoxElement named constants, setCoordType and removeBoxType, and use them at every construction site. That means both buttons here and buttonSetOrigin in LOTRFAGuiSTRScanMain. The constants must keep the existing values, 0 for set-coordinate and 1 for remove-box, so behaviour doesn't change. I'm choosing constants over an enum because an enum would change the constructor signature and every caller. I still need to search for any other callers passing raw numbers. A quick check that each button still renders and acts as before is enough to confirm nothing shifted.